The suspend-lambda classes such as CriteoProductVisibleLambda extend SuspendLambda but implement the raw Function1 type, and they pass their typed continuation straight to the super constructor. That leaves raw-type and generic mismatch problems when compiling. These classes should compile cleanly and consistently with the other suspend-lambda classes.

CriteoProductVisibleLambda declares "implements Function1" with no type arguments. Its constructor takes a Continuation<? super CriteoProductVisibleLambda> and hands it directly to super(1, continuation). The raw Function1 draws raw-type warnings, and the wildcard-typed continuation probably does not line up cleanly with what the SuspendLambda constructor expects. Sibling classes in the same ProductDetailViewModel group (CriteoProductLambda, CriteoItemsLambda) and in other features have the same shape, so the fix should be applied uniformly.

I parameterize the interface as Function1<Object, Object>. Object matches the erased signatures already used by create and invoke. I also cast the argument to raw Continuation in the super call. I could tighten the generics down to the concrete types, but that would ripple into the overridden method signatures. The cast keeps the constructor's public signature unchanged. The product field and its assignment are untouched. A compile of the module with these classes, plus invoking one lambda, should confirm that behaviour is unchanged.